Every new search on the podcast search screen adds another page-change listener to the results pager, and old ones are never dropped. After several searches, stale listeners pile up and all react to each swipe. Each search should leave exactly one active pager listener.

Right now setAdapter builds a new SearchStationsPagerAdapter for the keyword and sets it on the viewPager. It then calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener bound to tabLayout. The comment already admits the problem: addOnPageChangeListener appends rather than replaces, so each search adds one more listener. setOnTabSelectedListener replaces the old tab listener, so only the pager side accumulates. The fix is to call viewPager.clearOnPageChangeListeners() just before adding the new one, and to update the comment to match.

I could keep a field holding the previous listener and remove only that one. Clearing everything is simpler, but it would also drop any other page-change listener registered on this pager. I'll probably check the rest of the activity for other registrations before I commit to it. The tab position restore through setCurrentItem stays as it is. A test should run several searches and confirm the pager still drives the tab indicator and that only one TabLayoutOnPageChangeListener responds per swipe.